When a forgot-password request comes back with a false result instead of a missing one, the app shows nothing. The user gets no feedback at all. Any result that is not a success should show the server's error text, or the generic wrong-email message when there is none.

In run(), a true result.first shows the check email toast. The error branch only runs when result.first is null. A Boolean false falls through both conditions, so no toast appears. That is the silent case, and the existing comment even admits it.

I'll turn the null-only branch into a plain else, so false and null share one error path. Inside it, the nested check stays the same: if result.second carries a ResponseError with error data, show its text; otherwise fall back to the wrong-email message. I could add a separate branch for false, but it would repeat the same error handling. Merging them keeps a single place that picks the message. The comment needs updating to describe the new behaviour.

Tests should cover four cases:
- true shows only the check email toast
- false with error data shows the server's text
- false with null second shows the fallback message
- null first still behaves as before